The cancel-selection button on the camera file lists screen still calls the old selection API on the activity and its adapters. The activity and the list adapters have a renamed selection interface, so this listener no longer builds. It should leave selection exactly as before on the download tab and on the local tab.

Today the cancel listener turns off selection on the activity with activity.setSelectMode(false). On the download tab it clears selectedDownloads, resets each DownloadItem's finished flag, and calls downloadAdapter.setSelectable(false). On the local tab it resets each VersionInfo's hidden flag, clears selectedLocalFiles, and calls localAdapter.setSelectable(false). The surrounding listeners are moving to the new names. They call the static CameraFileListsActivity.setBatchMode(activity, false) to leave batch mode, and setEditMode on the adapters. I'll switch this listener to the same calls so every exit path uses one route, and I won't add a local wrapper.

The clearing and flag-resetting loops stay exactly as they are. Only the mode toggles change. The order stays the same too: batch mode is turned off first, then the lists and flags are reset, then the adapter leaves edit mode. Other callers of the old names probably need the same rename, so I still need to grep for setSelectMode and setSelectable. A test should cancel on each tab and check three things: batch mode is off, the selection list is empty, and every item flag is false.